The registration input view with its two fields has three user-visible bugs. First, the green check that should appear after a field validates never shows up. Second, a listener passed in as an inline lambda often stops receiving validation callbacks after a while. Third, when the extra field fails its regex check, the field turns red but the error text stays empty. The check icon should render, the bound listener should keep firing for as long as the view exists, and the extra field should show its own configured error message when its regex fails.

Right now setSuccess puts verifiedImg on the edit text through setCompoundDrawables. That call draws with whatever bounds the drawable already has. The drawable comes fresh from ContextCompat.getDrawable, so its bounds are probably empty, and the check draws at zero size. The doc comment even says the icon does not receive intrinsic bounds the way the start images do. I'll switch to setCompoundDrawablesWithIntrinsicBounds so the icon gets its natural size. I'll also update the comment so it no longer describes the bug as intended. verifiedImg is shared by both fields, but both would get the same intrinsic bounds, so sharing is fine.

bindListener only stores a WeakReference to the lambda, and the comment admits it. A caller who writes bindListener { ... } keeps no other reference, so the lambda can be collected, and every later invoke through the weak reference does nothing. I could drop the WeakReference entirely and store the lambda strongly. I'd rather keep the existing registerTextInputLayoutCallback field and add a strong holder field next to it, set in bindListener. Call sites that read the weak reference then don't need to change, and the lambda stays reachable for the life of the view. If the lambda captures an Activity, the view now keeps it alive. The view already lives inside that Activity, so the lifetimes match. Passing null still clears the holder field and leaves the weak reference wrapping null.

In the extra-field branch, when isValid fails and regexExtra is non-null, setError is called with null as the message. That is why the error text view is blank. Passing textErrorExtra matches how the other fields get their error text. If textErrorExtra is null itself, the behaviour stays as it is today. The branch where regexExtra is null still calls setSuccess.

For tests, I'd check three things. After a valid entry, the edit text's end compound drawable is non-null with non-empty bounds. An inline lambda bound and then followed by a forced GC still gets invoked on validation. A regex failure in the extra field leaves errorTextViewExtra showing textErrorExtra.